The JS bridge tests exercise many dynamic-page calls, but two bridge calls are never checked. One is the skin manager page asking for the available skins and the one in use. The other is the sound-effects page asking whether an effect is enabled. A regression in either call, such as a missing list, a wrong current skin under auto mode, or a stale enable flag, would go unnoticed. The wanted outcome is test coverage confirming that both calls resolve and report what the app's own state says.

The JsInterfacesTest suite follows a steady pattern. It opens a dynamic Hippy page with openDynamicPage, gives it a page name with name(), fires a numbered call through callFromJs, and asserts on the resolved JsPromise. The version/protocols case just before the video-tags case already works this way. Skins and sound effects have no such case, so I add two blocks right after the protocols check, in the same style.

For skins, I name the page "qflow_skin_manager" and fire call 926. The promise should resolve with a HippyMap holding a "skinList" array and a "currentSkinId" string. I don't want to hard-code the catalogue, so I only require at least two entries, since a chooser with fewer makes no sense. The current id is the edge case worth pinning. When SkinUpdateManager reports auto mode enabled, the page should see "-1" rather than whatever skin happens to be active. Otherwise it should see getCurrentSkinId(). I compute the expected value from the live SkinUpdateManager so the test holds in either mode.

For sound effects, I name the page "qflow_page_galaxysound" and fire call 1805. I check that the "isEnable" boolean matches FlowBizServiceProvider.getFlowSoundEffect().isSoundEffectEnable(). This ties the bridge to the real service instead of a fixed true or false.

Both cases need imports for SkinUpdateManager and FlowBizServiceProvider. HippyArray is probably already imported, but that still needs a look. I'm assuming call numbers 926 and 1805 map to these handlers under those page names, and I should confirm that in the dispatch tables before relying on it.